Two problems in the product list. Tapping a product card, or its add-to-shopping-list control, while the list is changing can crash the app, because the card may not have a valid position at that moment. Also, a recycled card for a product with no pricing in the current shopping mode shows the previous product's price. Taps on such cards should do nothing, and a missing price should show as blank.

The card click handler and the add-to-list callback both read adapterPosition at click time and index currentItems with it. While an item is being removed or the adapter is being updated, the holder can report RecyclerView.NO_POSITION, which is -1, and currentItems[-1] throws. I'll guard both spots. The card click only calls onItemClickedListener when the position is valid. The add-to-list lambda returns early from its product?.let block. I'm keeping the read at click time, not capturing the position at bind, because the existing comment says the listener should get the item at the card's current position. Dropping a stale tap is the right outcome because there is no item to hand over.

For price, the bind code only sets price.text inside a let on the sku's pricing for the order context. So a recycled holder keeps the last bound text. Assigning the nullable result directly makes the view clear when defaultSku is null or getPricing returns nothing. Tests should check that a click at NO_POSITION does not crash and does not notify the listener, and that rebinding a priced holder to an unpriced item blanks the price.